The zoomable bitmap view is unreliable while it is animating. The background drawing can run at the same moment the UI thread handles a touch, a surface size change or a bitmap recycle. When that happens, a frame can use half-updated zoom or view sizes or an already-recycled bitmap, which can crash or draw garbage. Stopping the drawing loop may also not take effect promptly. Separately, when fit-on-size is enabled, the first size change should fully fit the image to the view, not just reset the zoom.

Today `drawFrame` locks the holder's canvas and draws from shared fields such as `bitmaps`, `bitmapIndex`, `dstRect`, `viewWidth` and `viewHeight`. It is probably called from a loop guarded by `running` on a separate thread. Meanwhile `onTouchEvent`, `surfaceChanged` and `bitmapRecycle` change that same state on the UI thread with no coordination. `bitmapRecycle` can therefore recycle a bitmap in the middle of a frame, and a pinch can change the zoom while a draw is half done. `running` is a plain field, so the drawing thread may never see it set to false.

I make those four methods `synchronized` on the view instance, so a frame and any UI-thread change to the state never overlap. This is the smallest change that covers the writers named above. A dedicated lock object, or posting all changes through the drawing thread, would mean rewriting more code for no clear gain. `running` becomes `volatile`, since the loop only reads it and needs no lock. One thing I still need to watch: `drawFrame` holds the monitor across `lockCanvas` and `unlockCanvasAndPost`, so the UI thread may wait up to one frame. That is acceptable, but nothing slow should run inside it. Other methods that touch these fields, such as `setBitmap` and the zoom helpers, still need a look to see whether they are reached outside these locked paths.

In the first-size-change branch of `surfaceChanged`, when `fitOnSize` and `initPending` are both set, I call `resetToFit()` before `resetZoom()`, so the image is fitted to the new width and height and not only zoomed back.

Tests should cover three things. Recycling while frames are being drawn must not crash. The first `surfaceChanged` with `fitOnSize` must leave the image fitted to the view. Clearing `running` must stop the loop.